The home page's Live tab exists only as a layout. Its top icons for search, rank and the adult filter don't open anything real, and its lists aren't backed by a working screen. Users should be able to open the Live tab, browse its lists, and reach search and rank pages from its icons.

Today the HomeBindingsTest file has a binding test, liveTabRoutesSearchRankAndFilter. It inflates fragment_live and sets an anonymous HomepageContract.View on it. It then clicks ibHomeSearchFriend, iconRank and homeSelectAdult and checks that "search", "rank" and "adult" were recorded in that order. That only proves the XML wires clicks to a listener. No screen implements the contract. I'm adding a real LiveFragment that implements HomepageContract.View, binds itself to the layout and hosts the home lists in a pager with a tab strip. I'm also adding a HomepageListFragment for each list.

The new HomepagePagesTest starts MainActivity and checks that the live page's icons open their pages (search, rank) and that the lists load, page and reload. With that coverage, the stub-listener test is redundant. Keeping it would also pin an anonymous View that the fragment now replaces, so I drop it together with the HomepageContract import it alone used. The message/live tab-selection test above it stays as is. The new test should check that each icon opens its destination page, which the old one never did.